The generated helper for the complete-data service is called `ManagerC`. That name does not follow the trailing-underscore convention the other generated helpers use, such as `ToastHelper_` and `StringResources_`. Its log tag also reads "LoginSecondComponent_", which is misleading. The helper's name and its log output should clearly match `CompleteDataService`, so readers and log searches find the right class.

Right now `LoginSecondActivity_` wires `completeService` through `ManagerC.getInstance_(this)`. `ManagerC` subclasses `CompleteDataService`. The name hides that, and it breaks the pattern the other injected helpers follow, `StringResources_.getInstance_` and `ToastHelper_.getInstance_`. Its warning about the @RootContext Activity also logs under the tag "LoginSecondComponent_", which points at the wrong class. I could keep `ManagerC` and only fix the log tag, but then the odd name stays and new readers will keep stumbling on it. I'd rather rename the class so it carries the subclass-with-underscore name and update the tag to match.

The rename has to reach every reference, not just this activity. `OpenStoreResultRunnable` and `CompleteDataTask` both hold an owner field and take a constructor parameter typed as `ManagerC`. I should also search the project for any other use before removing the old name. Behaviour shouldn't change, because the constructor and `getInstance_` stay the same apart from the name. A build plus a quick login-second flow check should be enough to confirm `completeService` still resolves.